Several public static fields in GameCanvasScreen have names and comments that hide what they do. `musicEnabled` has nothing to do with music: it decides whether text is drawn with bitmap fonts or system fonts. The arrays `keyPairs`, `stateFlags`, `stepSizes`, `keyCodes` and `keyIndexMap` hold font configuration, not key data. `enabled` actually controls key filtering. Anyone touching text rendering or input is misled by these names. Give each field a name and comment that match its real role, and update every reference. Runtime behaviour must not change at all.

Today the platform request handler in GameCanvasScreen sets `musicEnabled` to true only when the parameter is exactly "1". Nothing plays music based on it. In TextRenderer it gates glyph lookup and the bitmap branch of `getCharWidth`. In GameCanvas2's case 4 a false value makes the screen draw `texts[44]` and break out. So the flag really means "use bitmap fonts". The arrays are misnamed the same way, and their uses show their roles:
- `stateFlags` holds a font's kind. `loadFont` returns unless it is 0 (bitmap), and `getCharWidth` treats -1 as the device default font.
- `stepSizes` maps a text slot to a font index.
- `keyIndexMap` is read in pairs. The first entry indexes `fonts` and the `keyCodes` pairs. The second is either -1 or a pak id that `loadFont` loads and passes to `replacePlteChunk`, i.e. a replacement palette.
- `keyCodes` holds two pak ids per font. The odd one is loaded first, probably the metrics. The even one becomes the `Sprite` sheet.
- `enabled` is checked in GameCanvas2's key handlers, which clear the keys and return when the code is the primary soft key or the clear key.
- `keyPairs` most likely holds two paddings per system font that feed into line height. I still need to confirm this against the line-height code before I commit that wording to its comment.

The cause is simply names that don't describe their purpose. Every reader has to rediscover what these fields mean. I could go further and bundle the parallel arrays into a font descriptor object. That would be cleaner, but it changes memory layout and indexing across TextRenderer and risks behaviour on constrained devices. A pure rename with accurate comments keeps every value, index expression and condition exactly as it is. That is the point of this change.

Edge cases are all about not altering semantics. The platform request must still use `parm.equals("1")`, so "true" or "01" still turns bitmap fonts off. The comment there should say "bitmap fonts", not "music". The index arithmetic in `loadFont` must stay identical, including reusing the local variable for the palette id. Its name becomes `fontEntry` rather than `keyIdx`, since it is a font entry index, not a key. The -1 sentinel in the palette slot and the Russian and Greek overrides setting the resource key to -1 stay untouched.

Other code has to follow. TextRenderer's `loadFont`, `indexOfChar`, `getCharWidth` and `getStringWidth` all reference the old names, and so do their comments. GameCanvas2 reaches the fields through its superclass, in the case 4 draw branch and in both key handlers. I will search the whole project for every old identifier. Anything missed shows up as a compile error, since the old names disappear.

For verification, the build must compile with no remaining references to the old names. A test should pin down that the platform request with "1" enables bitmap fonts and any other string disables them. With them disabled, `getCharWidth` should measure through the system font from the first entry of the font's pair. The soft key and clear key codes should still only clear pressed keys while key filtering is on.